The base exception for pairing request failures is called PairingException2. The name says nothing about what the class covers and reads like a leftover. Give it a descriptive name that says it stands for a failed pairing request, such as an expired, used or unknown code, a network failure or a server error. Error handling around pairing should keep behaving exactly as it does now.

The pairPhone extension on PhonePairingActivity calls pairingClient.lookupCode and later pairingClient.redeemCode. Each call catches PairingException2, turns loading off and shows describeError's message through showStatus. All the specific failures extend that base: ExpiredCodeException, AlreadyUsedException, UnrecognisedCodeException, NetworkUnreachableException, TooManyAttemptsException, UnexpectedResponseException and ServerErrorException. PairingClient.toPairingError is declared to return it. The trailing "2" hides what the type means. I am renaming it to PairingRequestException rather than adding a new base class beside the old one, because a second name for the same concept would only spread the confusion.

This is a pure rename. The two catch blocks in pairPhone, the import, every subclass and the return type of toPairingError all need to switch to the new name. describeError probably takes or branches on the base type, so it needs a check, and so do any tests that refer to the old name. A test should confirm that each subclass is still caught in pairPhone and still maps to the same status message as before.